Logging across the app goes through a class named `w`, with methods `a`, `b` and `d`. The names say nothing about the log level, so readers must guess what each call does. Call sites should read as warn, info or error, so the level of each message is clear.

In ActionBarHelper2, when either actionbarView or actionBar is null, the code logs "actionbarView or actionBar is null." through `w.d` under the tag "ActionBarExWrapper" and returns without touching the bar. Elsewhere the same class is used as `w.b` for routine messages like "onclick" and as `w.a` for a caught JSONException. That suggests `b` is info, `a` is error and `d` is warning, and I mean to map them that way. I'm reading the level from usage rather than from the class, so the mapping should be checked against the logger itself before I rely on it. The logger therefore gets descriptive names, logInfo, logWarn and logError, under a clearer class name, NetworkLogger. I prefer this to a local wrapper per file, because that would leave the cryptic names in place and split the logging path.

Here `w.d` becomes NetworkLogger.logWarn, and the tag, message and trailing boolean stay the same. Every other importer of `w` must switch its import and calls in the same step, or it stops compiling. Behaviour should not change. A check that the null path still returns early, and still logs at warning level with the same text, is enough.